The build tool that factors cast bitmaps, builds the sound glop, loads cast data and parses cast scripts has accumulated compiler and IDE warnings. These come from locals that are declared but never read, such as counters, placeholder objects and a filename string, and from casts that restate a type the called helper already returns. The noise hides real warnings and makes the methods harder to read. The wanted outcome is the same behaviour, with the warnings gone. The same kind of cleanup is being done across the other sprite, engine and utility classes.

Right now Factor declares itsNumIdentifiedEdges, itsNumReplaced and an Object x, and nothing in the method uses them. BuildSoundGlop keeps a SoundLengthTotal that it adds each tempLength to, but the total is never read after that. It also has a curMinGroup set to -1 that nothing uses. Load creates a String filename that is shadowed in meaning by its fileName parameter and never touched. ParseThisScript declares an Object[] declarations as null and never uses it. Each of these produces an "unused local" warning. SoundLengthTotal is the one to be careful with, because it is written, not just declared. I still need to confirm that it is only accumulated and never printed or returned further down. If it were printed, removing it would change the log output. As far as I can see it is only incremented, so dropping both the declaration and the += line leaves behaviour unchanged.

The second group of warnings is redundant casts in ParseThisScript. The HoldFrame, repeat, LoopMarkerChance and LoopMarker branches cast the result of CTWUtil.GetIntsFromString to int[]. They also cast GetQuotedStringFromString to String. Since these casts are flagged as redundant against typed targets, those helpers must already return int[] and String, so the casts say nothing new. I could use a @SuppressWarnings annotation instead, but that would keep the clutter and hide future warnings of the same kind. Removing the casts is the honest fix, and it still compiles because the return types already match temp1, labelArgs and labelName.

I am not touching the variables that are used. tempMaxCastType, itsPassNum and itsCurEdge stay in Factor. soundNames, soundGroup and tempLength stay in BuildSoundGlop, and so do spriteRect and tempRawAnimList in Load. The loop in BuildSoundGlop still stores soundLengths[i], advances the gas gauge and prints the length message, exactly as before. In ParseThisScript the MarkerNameToFrame lookups and the CTWUtil.assert_ on labelFrame are left alone.

The same sweep happens in sibling classes. ElmoSprite drops int casts on CTWUtil.Random and CTWUtil.Distance, which probably return int already. It also inlines screenx/screeny and removes an unused curOverlay. ScreenSaver drops dead locals and redundant casts, and DirectorSprite drops dead locals. CTWUtil's array-growing helper stops making an intermediate copy, and an unused MouseEvent import goes. None of these should change behaviour, but the Random and Distance return types are worth checking before the casts disappear.

There is no new behaviour to test, so the checks are regression checks. The project should compile with the targeted warnings gone. A cast script that uses HoldFrame, repeat, LoopMarker and LoopMarkerChance should parse to the same int array it produces today. A sound build from elmosounds.txt should produce the same soundLengths and the same printed messages.